The live-tracking background jobs and the event screens need more from the checkpoint repository than it offers now. Today they cannot ask which checkpoints of an event the caller follows. They cannot re-fetch a participant after tracking starts, set a participant's passing time or GPS flag on the server, or get a participant together with their latest passing. The repository should cover these calls so that tracking and result views can use the server's current data.

The repository already wraps stageApi calls in runSafely and returns a Resource. It fetches a participant's passings, reads participant pages and searches them. It has no way to write participant fields, and no way to read the new result and following endpoints. The API interface is gaining getEventFollowing, an updateParticipant that posts a field map, and getParticipantResult, so I will expose each of them here in the same runSafely style. The tracking jobs call refreshParticipant with a force flag. The server answers the same whether or not it is set, so I will keep the parameter for their call sites, suppress the unused warning and delegate to the existing getParticipantPassings instead of adding a separate call.

For updateParticipant, the request is built in a separate helper, PassingTimeRequest. That helper calls stageApi with the user id and caches the answer through the existing single-argument updateParticipant. I will pass that suspend lambda straight to runSafely. This means the two-argument overload reuses the same name as the caching method, so I will check that overload resolution picks the cache method inside the lambda. getPassingResult should cache the returned participant the same way. A test should confirm that an update posts the given map under the participant's id. It should also confirm that the answer, and the result fetch, land in the cache, and that failures come back as an error Resource rather than throwing.